Several spots in the client code are hard to read. Locals carry single-letter or throwaway names like r, f and data2, and one call carries a redundant cast. Readers of the version check, step getter and settings save should see intent at a glance, with behaviour unchanged.

In version(), the locals r and f hold whether a fresh check should start and whether a version is already known. They are snapshotted under lock and acted on outside it. The one-letter names force a reader to reverse-engineer them from the assignments, so I rename them to check and fetched. The locking and branch order stay exactly as they are. getStep() copies step into a local inside the synchronized block and returns it afterwards. Returning directly from inside the block releases the monitor the same way, so the temporary can go. The (View) cast on the enable(null) call is likely redundant. I still need to confirm that no other one-argument enable overload makes a bare null ambiguous, because otherwise the call stops compiling.

In the settings form, data2 is really the stored record, and naming it record matches the header comment. No test should change. The compile is the main check, along with a quick settings save and version request to confirm the same behaviour.